In the type‑0 branch of the web‑URL handler, the message's position and size are first copied into four throwaway locals and only then assigned to the layout params. That indirection adds noise without meaning. The goal is a tidier branch that behaves exactly as before.

Right now the fallback branch, used for type 0 and any unknown type, copies webUrlMsg.px, py, width and height into locals named x, y, width and height. It then makes m_webView visible and casts its layout params to LinearLayout.LayoutParams. It writes those locals into leftMargin, topMargin, width and height, applies the params, and loads webUrlMsg.url. The locals are used exactly once each, so they only add lines. I'll assign the message fields straight into linearParams. Reads of webUrlMsg come after setVisibility instead of before it, but setVisibility doesn't touch the message, so the resulting layout is identical. Nothing else in this file needs to change.

This matches similar inline clean‑ups in other classes, such as dropping the tapjoySDKKey and trialpayManager locals. I'm not reworking the LinearLayout cast or its comment; that assumption stays as it is. A test should confirm that a type‑0 message still sets the margins, size and URL from the message's fields.